The login screen's compose lambda types its intent channel as an opaque, unclear type instead of the standard coroutines shared-flow type. Related composables already take or are being moved to take the standard flow type, so this lambda disagrees with its callers and collaborators. It should accept and hold the intent channel under the same well-known type, so the code reads clearly and the signatures line up.

Right now the case-3 constructor of ComposeLambda accepts its intentChannel as an `f0_2` imported from `Mg`. The login-screen branch of the body casts the stored field back to `f0_2` before the `$intentChannel` null check. Elsewhere the same channel is being typed as `MutableSharedFlow`, for example in `ShowAmountRow`, `EventsComposableContent` and `ScreenSlotAdapter`. If this class keeps `f0_2`, any caller that passes a `MutableSharedFlow` would need an extra cast, and the cast inside the body would no longer match what callers hand over.

I'll change the import, the constructor parameter type and the cast in the login branch to `kotlinx.coroutines.flow.MutableSharedFlow`. The field stays untyped, as its cast suggests, and no logic changes. The other cases don't appear to touch this channel, but I'll grep the class for any remaining `f0_2` use, and I still need to check every site that builds ComposeLambda with case 3 so it passes the new type. Compiling the module is the main check. A test that renders the login screen and confirms that emitted intents reach the flow would pin the behaviour down.